The activity screens inflate their layouts by raw numeric IDs such as 2131493022. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each activity, starting with the video player screen, should refer to its layout by its named resource so it stays correct and readable.

VideoPlayerActivity.onCreate inflates its content with the literal 2131493022. Nothing ties that number to a layout, so a reader can't tell which layout it means. If the generated IDs change, the activity inflates the wrong layout or fails, and the compiler can't catch it. The number probably corresponds to activity_video_player. I'll switch to R.layout.activity_video_player and import com.dx.ttchat.R. The same fix is going into the other activities, some of which write out the full com.dx.ttchat.R. Several files already use a short R for view IDs, possibly from a different R class, so I must make sure the new import doesn't clash with an existing R import in this file.

I'm keeping the scope to the layout reference. The view lookups such as 2131297208 for the back image stay numeric for now. A useful test launches the activity and confirms it inflates without the missing-view exception, which proves the named layout still holds every child the binding code looks up.